The screens that read or reset the current filter (export and analytics, the preset builder, the lock check and the lock bar's reset) use names that FilterViewModel does not provide. They should all get the same current selection, so they do not drift apart. The lock check also needs a usable item even before the saved filter appears in the list.

Today FilterViewModel exposes the selection only through findCurrentFilter(), which returns a nullable CameraPreset. Resetting goes through applyDefaultFilter(), which dispatches the default filter's id and emits a SMOOTH transition. The callers ask under their own names: a selectedFilter property, getPreset(), currentSettings(), a purchase-state lookup and reset(). I could rename every caller to findCurrentFilter, but they are spread across screens and each name reads naturally where it is used. Thin members that delegate to findCurrentFilter keep a single source of truth. In the same way, reset() just calls applyDefaultFilter(), so the lock bar gets the same dispatch and transition.

The edge case is the window where the saved id is not in the list yet. The list is probably filled later by the loadFilters flow, and during that window findCurrentFilter returns null. Most callers can handle null. The lock check cannot, so its accessor falls back to defaultFilter, which is normal mode. A test should check two things. First, with a list missing the saved id, selectedFilter and getPreset() are null while the lock-check accessor returns defaultFilter. Second, reset() has the same effect as applyDefaultFilter().